The debounced-click extension `setDebouncedClick` is imported from many different package paths across modules, which makes it hard to tell which copy is real. Each caller should import it from one shared location, `app.util.setDebouncedClick`. The OA detail item bindings should also drop their old `Oa`-prefixed names in favour of clearer ones, so the imports and names read consistently.

Right now `ImageAdapter` imports `setDebouncedClick` from `app.shared.core.util` and inflates `OaItemDetailImageBinding` from `app.shared.oa.binding`. Other callers reach the same extension through a spread of packages: `app.core.base.util`, `app.common.util`, `app.modules.common.util`, `app.core.ui.util` and more. Those probably all point at one function. I want every caller to use `app.util.setDebouncedClick`, and the binding classes to move under `app.oa.binding` with names that lead with what the item is: `DetailImageItemBinding` here, and `ProcessDetailItemBinding` in `ProcessAdapter`.

In this file the behaviour stays the same. The view holder still takes the binding and the `onItemClicked` callback. The preview still gets a copy of the list and opens at `indexOf`, so equal duplicate items still open at the first match. Only the import and the type references change. I could leave aliases at the old import paths, but that would keep the sprawl going, so I am updating every caller instead. The binding rename has to match the layout and binding setup elsewhere, which still needs a look. The check that matters is that every module compiles, with no stale import left.